The main-screen test helper still takes a flag for opening the app as a guest, but every test opens it as the demo user, so the flag is only noise. Also, after a tab change or a drag, the tests check the lists before the lists' delayed update has run. They need a wait that covers that update so the assertions see the lists' final state.

Today MainScreen.open(boolean demoUser) stores the demo credentials only when the flag is true. Every caller I know of passes true, so I want a no-argument open() that always calls Start.storeUser and then Start.launch. The class comment mentions guests too and should lose that. The second issue is timing. tab() and the drag helper end with Start.settle(), which waits for the app. The lists update at most once a second, though, so a refresh scheduled during that wait is still pending on the main looper when the test asserts.

I could add a pass inside Start.settle itself, but that would slow down every caller, including the login and landing paths that have nothing to do with these lists. So I'll add MainScreen.settle(), which calls Start.settle() and then pass(1500) to cover the one-second throttle with margin. tab() and the drag helper will use it. In the tests, list-dependent waits (bookmark, time tick, reorder) switch to MainScreen.settle(). Waits that only open a fragment or switch a pager page only need a short pass(100). The Start imports drop where they are no longer used. The other callers of open(true) and Start.settle probably need the same review. The tests should show a reordered or refreshed row visible right after the wait.